Resource references in AddressDetailFragment still point at the R class of the old com.solneno.pre_country_selection package. That class no longer fits the project's resources. The fade transitions used when going back to the main screen, and the green highlight colour for recommended address text, need to resolve again so the fragment builds and behaves as before.

The fragment fully qualifies two resource lookups through com.solneno.pre_country_selection.R. The first is the fade_in/fade_out pair passed to withTransition on the "/cider/main" route, after CiderApplication.finishOtherActivities. The second is c_009171, used as the foreground colour when originalValue differs from recommendedValue ignoring case. Other files are moving their R usage, such as com.solneno.ui.R, over to com.solneno.R. So the resources now probably live under the com.solneno namespace, and the old qualifier is stale.

I keep the fully qualified form and only swap the package prefix to com.solneno.R. That matches how the neighbouring adapter now references animations, and it avoids any clash with an imported R in this file. Behaviour should not change: the same animation and colour names are used, and mActivity.finish() in onArrival is untouched. I still need to check that fade_in, fade_out and c_009171 actually exist under com.solneno.R. I should also grep the rest of the file and module for remaining pre_country_selection.R references. A compile plus a manual check of the transition and the green, bold, underlined highlight is the real test.